The two credit card request classes in the billing package are named CreditCardRequest and CreditCardRequest2. The names say nothing about what each one does, so call sites are hard to read. Each class should have a name that states its purpose: loading operators versus submitting a payment.

At present CreditCardConfirm.requestPayment builds a CreditCardRequest2 with the confirm holder and posts it to ApiUrls.CREDIT_CARD_PAYMENT. CreditCard.requestOperators builds a CreditCardRequest against ApiUrls.CREDIT_CARD_OPERATOR_LIST. Both are StringRequest subclasses. The only difference in their names is a trailing "2", which hides that one sends the payment and the other fetches the operator list. I want each name to describe its endpoint's job, so they become CreditCardPaymentRequest and CreditCardOperatorsRequest. The names then match the listeners around them, such as CreditCardOperatorsCallback and CreditCardConfirmSuccessListener.

This is a rename only. The constructor signatures, the confirmHolder field and the request behaviour stay the same. The class declarations and constructors get renamed, and each file moves so its name matches its class. The imports and the new-expressions in CreditCardConfirm and CreditCard get updated. I still need to search the project for any other references to the old names, for example in tests, reflection or ProGuard rules. No behaviour changes, so a compile plus the existing payment and operator-list flows should be enough to confirm nothing broke.